When a player rewinds, mod SavedData files in the world's data folder that were created after the checkpoint stay on disk and stay in memory. The rewound world then carries state from a future that no longer exists. Restoring should drop those files, including when the checkpoint held no mod files at all.

Right now restoreFiles returns early if the snapshot's `files` tag is empty. Otherwise it writes each saved file back into the world's data directory and removes the matching entry from `cache`. Nothing handles a mod .dat file that appeared after the checkpoint, so it survives the restore. With an empty snapshot the early return means nothing happens at all. The fix is to remove the early return. Then, after writing the saved files back, I list the data directory and delete every regular file that isOtherModsFile accepts and that `files` does not contain. I also drop cache entries whose id plus ".dat" passes the same check and is missing from `files`, so the in-memory copy cannot write the file out again later.

I keep the deletion gated by isOtherModsFile, the same filter I expect the snapshot side uses. That keeps vanilla and this mod's own data out of it. Listing the directory is cheaper than tracking every file creation. The existing catch-all still logs any IO failure. A test should create a mod data file after `/rbd save`, restore, and check that the file is gone from disk and from the cache.